The build-log screen test carries its own private helper that idles the main looper, settles the Compose host and prints the screen. The beta gate test carries a copy of the same helper, and the onboarding wizard tests already expose a shared screen-printing call that other screen tests use. Keeping near-identical copies means a change to how the screen is read has to be repeated in every file, and the copies can drift apart. The build-log screen test should read the screen through the shared call, with its assertions and flow unchanged.

Today `BuildLogScreenTest` has a private static `screen(ComposeHostView host)`. It calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`, then `host.settle()`, and returns `host.printScreen()`. The test calls it all through the flow: after opening View logs, after Clear, after Back, when it reopens the log, before and after Diagnostics, inside the `Jobs.idleUntil` condition and its message supplier, and before the final `host.back()`. Several of these calls are made only for their side effect of draining the looper and settling the host before the next click, and their return value is ignored. `BetaGateTest` has a byte-for-byte copy of the same helper. `DiagnosticsScreenTest` already reads the screen through `OnboardingWizardTest.screen(host)`.

I want one implementation of "read what is on screen now". I could move the helper into a new shared utility class, but a public shared version already exists on `OnboardingWizardTest`, and sibling tests in other packages already call it. So I delete the private copy here and in `BetaGateTest`, and call `OnboardingWizardTest.screen(host)` at every former call site. I keep the bare calls that only flush the looper, because later clicks depend on that settling. Before I commit to this, I still need to check that `OnboardingWizardTest.screen` idles the main looper and settles the host the same way the local copy did, not just prints. If it skipped the idle step, the Diagnostics `idleUntil` wait and the click after Clear could start to flake.

For imports, `android.os.Looper` is no longer used in this file, so it goes, and `app.onboarding.OnboardingWizardTest` comes in. `Shadows` has to stay, because the test still calls `Shadows.shadowOf(activity).getNextStartedActivity()` to check the share intents. In `BetaGateTest`, by contrast, both `Looper` and `Shadows` become unused and can be dropped. The assertions themselves keep their text: "Build log", "Status: Applied", "Share build log", and the summary line. The navigation checks against `BuildEvent2.MAIN` are also unchanged.

No new test is needed. The existing flow is the check. The build-log test should still pass through open, share, clear, back, reopen and Diagnostics with the same screen contents. The beta gate test should still see its lock messages. If either one fails after the switch, the likely cause is a difference between the shared helper and the removed copy, and I would fix the shared helper rather than restore a local copy.